The boolean parameter of HttpUtils.parseUrlQueryString is named doEncode, but when it is true the method URL-decodes keys and values. The name says the opposite of what the flag does, so callers can pass the wrong value. The parameter should be named for what it really does, decoding. Behaviour stays exactly as it is, so existing callers keep working without any change.

parseUrlQueryString splits the query on separators and then on "=". For each piece with two parts or with one part, it checks doEncode. If the flag is true, it runs the key, and the value when there is one, through URLDecoder.decode with Charset_UTF_8. If the flag is false, it stores the raw strings in the Bundle. Nothing is ever encoded, so doEncode misnames the flag. The problem is only the name. The same check appears four times, once for each length case in the multi-parameter branch and again in the single-parameter branch, so I need to rename every use consistently.

I'll rename the parameter to decode and leave the logic alone. Flipping the meaning, or splitting the method into two, would force a change at every call site, and renaming a Java parameter has no effect on callers. The same cleanup runs through related code, such as convertToHeadMap becoming toQueryParameterMap and writeDeviceInfoFromFile becoming writeDeviceInfoToFile, so this fits that pass.

A test should check three things. With the flag true, a percent-encoded key and value are decoded. With it false, they come back unchanged. A parameter like "w=" is stored with an empty value. The doc comment above the method still describes these edge cases correctly.